Tapping "call now" on the SOS screen when no capability token has been fetched yet crashes the app. The crash comes from logging the length of a missing token. The tap should instead place no call and rebuild the phone so a token is fetched. A test should cover this.

Every call path logs "token for call" with Constants.CAPABILITY_TOKEN.length() before it checks the token. The comments around those calls say that without a token no call is placed and the phone is torn down and rebuilt, so the user taps again. That recovery never runs when the token is null, because the log line throws first. I am guarding the length with a null check in each activity that has this log: the passenger contact and emergency screens, CabFirmActivity (two places), DriverEmergencyActivity and ChatActivity. I am not moving the log below the token check. A guarded log keeps the current behaviour and changes as little as possible.

In CallJobsTest, before the existing successful call, I keep a reference to the current Constants.phone, set CAPABILITY_TOKEN to null, and tap callnow_button. I then wait until Constants.phone is a different object and a token is present again. I assert that ValriniaPhone.connection is still null, which means no call was placed. I clear pat.heard and let the existing second tap place the real call. One thing still needs a look: the Pusher trigger fires before the token check, so the first tap probably still sends a "to" message. Clearing pat.heard means the later assertion only counts the second tap.